The generated XMLBeans interfaces for the reservation schema (ResvdetailDocument, its nested Resvdetail type, and the sibling document interfaces) resolve their SchemaType through handle names that no longer match the compiled type system. The `type` lookup fails, so every Factory method on these interfaces breaks. The interfaces must resolve against the type system that is currently compiled, and they must all agree with each other.

Today ResvdetailDocument looks up its document type with the handle "resvdetail87c5doctype". The nested Resvdetail looks up "resvdetaildbe2elemtype". Both look in the type system "schemaorg_apache_xmlbeans.system.s348F137AB2A867910840318B71A73E29" through the interface's class loader. The handles in the compiled type system are now "resvdetailedecdoctype" and "resvdetailaec9elemtype". The old strings therefore resolve to nothing, and `type` is broken for everything that depends on it. The hash-like suffixes probably come from the schema compiler. I won't try to explain them. I will copy them exactly as they appear in the current type system. The type-system name itself stays unchanged.

Fixing only this file isn't enough. The header comment says the identifier has to stay identical across interfaces such as SrvmessageDocument. The sibling interfaces each need their own new handles as well: Lastname, Confnum, Planid, Status, Bookdate, Arrival, Firstname, Cxlnum, Departure, Resvdata (doc and elem), and Srvmessage (doc and elem). Other generated files probably need the same check. A test should load each interface's `type` and call a Factory parse on a sample srvmessage containing resvdata and resvdetail. It should assert that nothing is null and that no initialization error occurs.